The banner click handling in RaiseMasterItem uses meaningless local names such as id, id1, id2 and id3 for the ids parsed from relationInfo. The getMasterListener parameter is named bunnertype, a misspelling of the bannerType field it receives. This makes it hard to tell which branch deals with a live stream, a video, a class package or a master page. The names should say what each id is and be spelled correctly, matching the sibling banner holder. Behaviour must not change.

In RaiseMasterItem, the switch on banner type parses data.relationInfo into a long in each branch. Case 1 calls it id and passes it with data.livestatus to getLiveListener. Case 2 calls it id1 and uses getListener. Cases 3 and 4 call it id2 and id3 and both pass it to getMasterListener with data.bannerType and data.livestatus. That helper's parameter is spelled bunnertype. It branches on 3 or 4: type 3 calls MasterClassActivity.start(id, 0L), and type 4 picks a screen from livestatus, with 0 going to MasterBespeakActivity.start(id).

The numbered names tell the reader nothing. The branch comments and the helper's doc comment suggest what each id is: liveId for the live branch, videoId for the video branch, packageId for type 3 and masterId for type 4. I am renaming the locals to those, and the parameter to bannerType so it matches the field it comes from.

LocalImageHolderView has the same pattern: video, the misspelled pakageId, and the same bunnertype parameter. I am aligning it to the same names so both holders read alike. Other places that spell the word "bunner" probably exist, such as the BunnerBean type itself, but renaming a shared type is a broader change that needs its own look.

I could merge the identical case 3 and case 4 bodies, since getMasterListener branches on bannerType again anyway. That would change structure rather than names, so I keep them separate. Every rename is local to its block or method, so no caller is affected. A test should check that each banner type still opens the same activity with the same id and live status, and that other statuses still do nothing on tap.